The hand-written deserializer for StoreListItemDto still builds the object through a constructor that takes a presence mask first. It needs to use the plain constructor with only property values. When `title` is missing from the input, decoding should fail with a clear error instead of producing a broken object.

Right now `deserialize` collects `field0` through `field10` and then calls `StoreListItemDto(index, field0, ...)`. It relies on a synthetic-style constructor whose first argument is the bitmask of which fields were seen. The comment says the mask comes first, followed by the values in descriptor order. I want to drop that dependency and call the ordinary constructor, which takes just the eleven values in descriptor order. That constructor probably expects a non-null `title`, so `field2` can't be passed straight through.

The mask constructor is where a missing required field would have been noticed. Without it, I check `field2` myself and throw a `SerializationException` naming `title` as required but missing. Checking for null covers both an absent key and an explicit null. I'm assuming `title` is the only non-nullable property without a default, and that still needs a look in the DTO. The serializer needs the `SerializationException` import, and the comment should no longer mention a mask. Tests should decode a full item and confirm every value ends up in the right property, and confirm that input without `title` throws.